The font-size helpers in AppDesignFonts store the result of AppDesignDevices.GET_SCREEN_TYPE in a local named screenWidth. The value is a screen-type code such as SCREEN_TYPE_PAD_10 or SCREEN_TYPE_PHONE_4, not a width. One helper even has a comment admitting the mismatch. Anyone reading or extending these switches is nudged toward treating the value as a pixel measurement. The variable names should say what the value actually is, and the apologetic comment should no longer be needed. The computed font sizes must stay exactly the same for every screen type.

Each of FONT_SIZE_PAD_APPEND, MY_TOOLBAR_FONT_SIZE_OF_TEXT_BUTTONS, FONT_SIZE_OF_TEXT_EDIT, FONT_SIZE_OF_TEXT_EDIT_TRANSCRIPTION and FONT_SIZE_OF_TEXT_EDIT_EXAMPLES follows the same pattern. It calls AppDesignDevices.GET_SCREEN_TYPE(context), stores the result in a local int called screenWidth, and switches on it against the AppDesignDevices.SCREEN_TYPE_* constants. For example, TEXT_FONT_SIZE(context) + 4 is returned for SCREEN_TYPE_PAD_10 in the text-edit case. The name is simply wrong. In FONT_SIZE_PAD_APPEND someone already noticed this and added a comment saying screenWidth holds a screen type, which patches over the problem instead of fixing it.

I'll rename the local to screenType in all five methods and update each switch to match. I'll drop the explanatory comment in FONT_SIZE_PAD_APPEND, since the new name carries that meaning. The comment about SCREEN_TYPE_PHONE_4 and unknown values adding nothing is still accurate, so it stays. I considered inlining the GET_SCREEN_TYPE call into the switch expression and dropping the local entirely. A named local reads more clearly and keeps the change purely nominal, so I'm keeping it. A shared helper for the switches would be a larger refactor and isn't what's being asked for here.

The variables are method-local, so nothing outside this class can refer to them, and no other file needs to change. The case labels, return expressions and fall-through behaviour stay as they are. That means every screen type, including unrecognised values that reach the default path, produces the same font size as before. The class should still be checked for any remaining screenWidth usages in methods I haven't touched. A test, if one is wanted, would assert that each of these methods returns the same values across every SCREEN_TYPE_* constant before and after the rename. Realistically, successful compilation is the main guard for a rename like this.